AdminUtilTest points the mini DFS and YARN clusters at a temporary directory for test.build.data that nothing ever deletes. Each run leaves a fresh "adminutil" directory full of cluster data behind, so disk use grows across builds. The cluster data should live in a directory that is removed once the test class finishes.

Right now startClusters sets test.build.data to a directory from Files.createTempDirectory("adminutil"), and both MiniDFSCluster and MiniYARNCluster keep their directories under it. Nothing removes that directory afterwards, so every run leaks one. The class already has a TemporaryFolder, but it is an instance-level @Rule. That rule is only created around each test method, after @BeforeClass has run, so the static setup cannot use it. That is probably why the createTempDirectory call was there in the first place.

The cleanest fix is to make tmp a static @ClassRule. JUnit then creates its root before @BeforeClass runs and deletes it after @AfterClass, which covers the whole lifetime of the clusters. I set test.build.data from tmp.getRoot().getPath() and drop the java.nio.file.Files import. Swapping Rule for ClassRule changes tmp for every method in the class, so any test that calls tmp.newFolder or tmp.newFile now shares one root. I still need to check that none of them make the same name twice. The clusters have to be shut down in @AfterClass before the rule deletes their files, which ordering should already give. The existing tests running cleanly is the main check.